Two UI tests, FormLayerPaneTest and CheckPrinterTest, each carry the same long, timing-sensitive sequence for opening a form. It waits until the new declaration settles, switches to the Formulaires tab, then selects the form "PD" in the forms tree. The copies have already begun to differ: only one keeps the explanatory comments. Any fix to this fragile wait has to be made twice. I want this "open a form from the forms tree, as the user does" step written once and shared by both tests, so that they stay in step and later tests can open other forms.

Right now formChosenInTheTreeTakesTypedValues starts by polling every 200 ms. Each poll finds the main frame's JTabbedPane on the event thread. While isDeclarationMode() is false it flips index 1 back to 0, and otherwise it selects 1. The loop ends only after five consecutive polls see declaration mode with tab 1 selected. The test then clears the FormTree selection, walks rows until a PageTreeNode's page id equals "PD", and selects that row. CheckPrinterTest.entryChosenInAListStoresItsCode does the same thing through FormLayerPaneTest.onEventThread and FormLayerPaneTest.find, but without the comments. The only reason for the duplication is that no shared helper exists.

I'll move the sequence into a static method on FormLayerPaneTest that takes the form id. CheckPrinterTest already relies on that class's static helpers, so putting the method next to onEventThread and find fits the existing pattern. It also avoids creating a new utility class for a single method. I'll make it package-private rather than public, since both tests are in the same package. The id parameter has to be final because the anonymous Runnable captures it. I'm keeping the body exactly as it is, including the settle count, the 200 ms sleep and the tab-flipping rule, so the tests behave the same as before. Cleaning up the waiting logic is a separate task.

There is one edge case the helper inherits and does not fix. If the id is not in the tree, the row walk keeps going until getPathForRow returns null and then throws a NullPointerException. That exception happens on the event thread, and how it reaches the test depends on onEventThread, which I should check. The settle loop also has no bound of its own and relies on the test's timeout of 120000 ms. A caller passing an id other than "PD" also needs that form to be visible in the tree, probably under an already-expanded node, because rows under collapsed nodes are not reachable this way.

Beyond the two test files, CheckPrinterTest no longer needs its javax.swing.JTabbedPane import, and that import should go. Its FormTree and PageTreeNode imports may also become unused, which is worth a look. FormLayerPaneTest still needs JTabbedPane for the helper. No new test is required. The check is that both existing tests still pass: after the helper runs, the PD page loads and receives typed text, and the CheckPrinter list is found and stores the chosen entry's code.